The preferences serializer in PlatformHelper depends on a proto class with the opaque name wu4. Anyone reading writePreferences or readPreferences, or the class doc that describes them, cannot tell what that type is. The class should carry a name that says it is the preference map proto, so the read/write pair can be followed without tracing the type, and serialization behavior must not change.

Right now writePreferences calls wu4.n() to get a gk2 builder. For each entry in the r44 map it calls proto.c(), then puts the name and the av4 value into ((wu4) proto.M).m(). readPreferences parses the input with wu4.o(input) and wraps any n93 in a q31 with the message "Unable to parse preferences proto." The class comment also names wu4 as the proto type. The code already tells us what the class is: it has a builder, a map of string to value, and a parse-from-stream entry. The name just hides it. Renaming it to PreferenceMapProto matches how the class is used here. Leaving the name and adding a comment at each use would still leave the cast to wu4 unreadable.

This is a pure rename. The method calls n(), o() and m() stay as they are, and so do the builder flow, the fn0 buffer sizing capped at 4096, the error wrapping, and sneakyThrow. The class's own declaration and any other place that references wu4 have to change at the same time, or the build breaks. I still need to search the project for those references, including reflective or string-based lookups that a compiler would not catch. A test should write a map holding each value case through writePreferences, read it back with readPreferences, and get an equal r44. It should also check that malformed input still raises q31 with the same message, with the n93 as its cause.